Several data-binding classes expose their views under generic field names such as tagLayer, topDivider, contentLayout, headerLayout, panelLayout, iconImage and badgeImage. These names do not say which control each field is. The agent screen is the clearest case: its commission-period switcher, invite buttons, host buttons, income groups and period arrows all look alike. Code that drives that screen, and the live-room and gift-panel screens, probably expects names that follow the view ids, and this mismatch stops it from building or leaves it unclear. Each binding field should carry the name of the view it actually holds, with the widget wiring unchanged.

Today FragmentAgentBinding declares one final field per view and fills each one from a long constructor. That constructor takes the views in a fixed positional order and assigns them one to one. Many of the fields have placeholder-like names. A Layer is tagLayer, a plain View is topDivider, ConstraintLayouts are contentLayout, headerLayout and panelLayout, LinearLayouts are leftLinearLayout, rightLinearLayout and bottomLinearLayout, and two ImageViews are iconImage and badgeImage. None of these tells a reader or a caller which control on the agent screen it is.

The agent screen has an actual meaning for these views: a control to change the commission period, buttons to invite a new host, invite a user, send a new gift, and reach star and super hosts, groups for agency commission, gift income, invitation commission, star host and task bonus, and last/next period arrows. The code that handles clicks and fills these sections probably refers to them by those id-derived names. I rename each field to match: btnChangeCommissionPeriod, btnInviteNewHost, btnInviteUser, btnNewGift, btnStarHost, btnSuperHost, groupAgencyCommission, groupGiftIncome, groupInvitationCommission, groupStarHost, groupTaskBonus, ivLastPeriod and ivNextPeriod. The other bindings get the same treatment. Some of their target names carry odd spellings, such as clyGiftPannel and llGitNormalTip. I keep those exactly, because the field has to match the name callers use, not a cleaned-up spelling.

I keep this a pure rename. I could also reorder the constructor parameters into a tidier grouping, but the constructor's own comment warns against that. Swapping same-typed parameters, for example two Views or two ConstraintLayouts, compiles cleanly and binds the wrong widgets. So every parameter keeps its position and declared type. The Layer is still a Layer, btnInviteNewHost and btnNewGift stay plain Views, and groupStarHost stays a LinearLayoutCompat. Only the identifier changes, in three places: the field, the constructor parameter, and the assignment. The subclass that calls this constructor keeps passing arguments in the same order, so nothing gets rewired.

I also leave alone the fields that are not part of this set: rootLayout, banner, statusBarView, titleText, subtitleText, countText, bottomDivider, nameText, scoreText, avatarImage, the three firstLayer/secondLayer/thirdLayer helpers, listView and the label fields. The comment about the Layers being stored in parameter order still holds, because I don't touch that ordering. Whether any of those generic names should also follow an id is a separate question that still needs a look.

The other places that need work are every reference to the old names. That includes the concrete binding implementation, which probably looks views up by id and passes them into this constructor, plus fragment or adapter code that reads fields such as contentLayout or iconImage. Any of those still using old names will fail to compile, which is actually useful: the compiler flags every stale reference. The same applies to the live-room item, party item, gift panel and notice item bindings changing alongside this one.

A test should pin down more than compilation. The risk the comment warns about is silent mis-binding. An instrumented test that inflates the agent layout through the binding should assert that each renamed field is the same instance as the view found under its corresponding id. Checking btnInviteNewHost against btnNewGift, and ivLastPeriod against ivNextPeriod, matters most, because those pairs share a type and a swap would otherwise go unnoticed. A similar check on the gift panel for clyGiftPannel and groupPromotionCountdown would cover the sibling bindings.